The job plan line classes set system-computed fields with a bare literal access flag, 2L, on every setValue call. A reader cannot tell what that number means. The calls should use the named access-check constant instead, so the intent is obvious and stays consistent across all the job plan classes.

JobMaterial passes 2L as the access modifier in four places: when propagateKeyValue copies jpnum, in both branches when the line cost is computed from unitcost and itemqty, and when unitcost is taken from the inventory cost. The same literal appears in JobTool, JobLabor, JpAssetSpLink and the FldJobMaterialCost field class. The intent is to write these derived or key fields without the usual access check, but a raw 2L hides that. The inherited NOACCESSCHECK constant says it plainly, and I expect it to hold the same value. I still need to confirm that value against the access-modifier constants, because if it differs, behaviour changes.

I am not introducing a new local constant. The framework already exposes one that the Mbo subclasses inherit, and FldJobMaterialCost probably reaches it through its own hierarchy or an import, which I need to check. The logic stays the same: a zero in either operand still gives 0.0, and the conditions are untouched. A test only needs to pin down that linecost and unitcost are still written on read-only records and that jpnum still propagates.